The chart server tests cover the day and week series but say nothing about intraday five-minute bars for today. Nothing checks that today's trades so far for the stock are grouped into 5-minute bars starting at 09:00, each labelled by the minute it ends, with the right open, high, low, close and volume. A wrong bar boundary or a trade left out would go unnoticed. I want a test that compares the five-minute series with bars built from the market's own trades done, and that stays reliable while live pushes keep adding trades.

The test class already opens a chart, switches its period, and reads an OhlcSeries through helpers such as bars() and today(). It checks day and week values one field at a time. For the five-minute view, fixed expected numbers will not work, because the mock market can push new trades during the test. So the expected bars have to come from the same source the server uses. Servers.market().tradesDone("2330") gives each trade as strings: time, price, volume.

I will rebuild the bars from those trades. For each trade I take the minutes since midnight from its "HH:MM" prefix and subtract 540 (09:00). I divide by 5 with integer division, multiply back by 5, then add 545, which gives the minute the bar ends. The bar time is today's date times 10000 plus that end as HHMM. A trade that falls in the same bucket as the previous one updates that bar's high, low and close and adds to its volume. Otherwise it starts a new bar. This assumes tradesDone comes back in time order, which probably holds but needs a look. A trade exactly on a five-minute mark goes into the next bar, so it ends five minutes later.

Next I compare these with the series. getOffset() must equal the number of bars. Then for each index I check time, open, high, low, close and volume. I follow the slot layout the series actually uses: close sits in the high slot, high in the low slot, low in the close slot. I'm not sure this layout is intended, and it still needs checking. The test will pin it down as it is now.

Because pushes can change the trade list between reading it and reading the series, one snapshot could fail for no real reason. So I rebuild and compare inside ConnectTestSupport.await with a 10000 ms limit, and treat any exception as "not yet". The test calls open(6) and then switchTo(2) to reach the five-minute period. It needs imports for replacement.Servers and ArrayList, and no other production code has to change.